The member zone sync screen shows its error dialogs through `ErrorDialogFragment.Builder2` using an oddly named `show3()` call. These three dialogs should use the builder's standard `show()` entry point, so this screen matches the rest of the dialog API and behaves the same for users.

This screen builds three error dialogs with `ErrorDialogFragment.Builder2` and ends each one with `show3()`. The first tells the user to check their member rights, and it appears only when that check fails; otherwise `syncMemberData()` runs. The second formats `membercard_fillout_data` with `memberZoneScrollView.getWrongText()`. The third, inside the flowable chain, has a listener that calls `getActivity().finish()`, and right after it is shown `vipMemberDataRootFlowable` is set to `Flowable.empty()`. The name `show3` is unclear. The goal is for every caller to use a plain `show()` on the builder, so I am switching all three call sites in this file.

I am changing only the terminal call. Titles, messages and the finish listener stay as they are. The builder and other callers are being updated elsewhere, and I still need to check that `Builder2.show()` does everything `show3()` did: the same fragment transaction and the same dismissal callbacks. The third dialog matters most here, because the activity has to finish when it is dismissed. A test should confirm that each branch still shows its dialog with the right message, and that dismissing the third one finishes the activity.